The HtmlContentBinding class refers to types that do not resolve: ViewDataBinding.j_2 for its sIncludes field and c.l.DataBindingComponent in its constructors. It should compile against the real androidx data binding API, as the other binding classes in the project should, so the layout can be inflated and bound.

Right now HtmlContentBinding declares sIncludes as ViewDataBinding.j_2. Both constructors take a c.l.DataBindingComponent. Those names are unclear and probably do not match the androidx.databinding library the class extends through TermsAndConditionBinding. The sibling bindings have the same problem, using c.l.e_2 for the component type. The fix is to use the real library types: ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for the component parameter. I use the fully qualified name in the signatures, the way the sibling classes do. I prefer that over adding an import, because it keeps this class matching the others.

Nothing else moves. The slot count of 4 passed to mapBindings, the sViewsWithIds table, and the casts of bindings[2] to ScrollView and bindings[1] to ImageView all stay the same. The superclass constructor probably already expects the androidx component type, but I'll check that. I also still need to sweep the remaining binding classes for leftover c.l or j_2 references. The real test is that the module compiles and the layout inflates without a ClassCastException.